The week strip on the calendar screens asks each calendar tab which days have events, so it can draw the blue points. When it asks a tab whose view has not been created yet, the tab has nothing to hand back and the strip can fail. Until a tab's view exists, it should just report no points.

Today getBluePointDataManager hands back mCalenderPresenter directly. Going by the tab's lifecycle, that field is probably only set once the view exists. Before then the week strip gets null, and its first call on it fails. I could make every caller null-check, or build the presenter earlier. Null checks spread the problem to every user of the week strip. Building the presenter early ties it to a view that is not there yet. So I return a shared static, stateless manager while the presenter is missing. I also widen the Javadoc to say that before the view exists no day has a point.

In that manager, loadBluePointData does nothing and never invokes its CallBackListener. checkDateModelHasBluePoint and checkBluePointLoaded both return false. I still need to check that the strip never waits on that callback, or it could keep a spinner up.

The presenter also needs a fix alongside. setCurDate should only refresh once start() has run. start() then refreshes with whatever date was stored earlier.

Tests should cover three things. Before the view exists, the getter returns a non-null manager that reports no points. Afterwards it returns the presenter. Setting the date before start triggers no load.